On the coin confirmation dialog in the profile screen, only the Call button has a handler; the Get coins button just closes the dialog. Both buttons should act. The dialog's button-text arguments are also easy to pass in the wrong order.

Today CallConfirmDialog takes positiveButtonText before negativeButtonText, in both the primary constructor and the shorter secondary one. The secondary constructor forwards only onPositiveClickListener and passes null for the negative listener. YourProfileActivity uses that shorter form, so its Get coins (negative) button has no handler. Both labels are plain nullable Strings, so passing them in the wrong order still compiles and the labels swap without any warning. I am reordering the parameters so the negative text comes first, which probably matches the button order on screen, and updating the secondary constructor's forwarding call to the new order.

I could add a negative listener to the secondary constructor instead. However, the primary constructor already accepts both listeners, so the activity can call it directly with Gravity.CENTER_HORIZONTAL and 17.0f, the same values the secondary constructor uses. It then passes a negative lambda that returns null, which Kotlin's Unit-returning type needs when called from Java. Every other caller of either constructor needs a check, because a swapped label there would still compile. A test should check that each button shows its intended label and runs its own listener.